The reminder request code (day, zero-based month, hour and minute, two digits each) is built separately wherever a note's alarms are set or cancelled. If any copy drifts from the one Note uses when scheduling, deleting a note from the month view silently leaves its alarms in place. The format should have one definition that every place shares.

Right now Month_Note builds the code itself. It formats getday, month, n_hour and n_min with "%02d" each under Locale.ENGLISH, then parses the text to an int. It pairs this with a bare Reminder_recv intent and FLAG_UPDATE_CURRENT. The result is correct today, but it is a copy of Note's logic. AlarmManager.cancel only matches a PendingIntent with the same request code, an equal intent and the same flags, so any future change to Note's format would break cancellation here without any error. I will put a public static helper on Note, since Note is where the alarms are scheduled. Month_Note, Edit_Note and All_Note will call it with ints. I keep the intent and flags inline, and I shorten the local comment to the matching rule, because the worked example moves to the helper's doc. Locale then becomes unused in Month_Note, so I drop that import.

The details to keep are that month stays zero-based (split[1] minus 1) and that the leading zero of the day disappears in parseInt. A test should check that (5, 2, 14, 30) gives 5021430. It should also check that 1:15 and 11:05 on the same day give different codes, and that Month_Note's code matches the one Note schedules for the same note.